The push service's member injector still refers to the old `app.database.LivePassingDao` type. The passing DAO now lives as `PassingDao` in the `dao` package, and the other push code already imports it under the old name as an alias. The injector should use that same type so the build compiles and injection keeps working.

Right now the injector in BasePushService imports `app.database.LivePassingDao`. It casts the object from `appComponent.livePassingDaoProvider.get()` to that type and assigns it to `pushService.livePassingDao`. The other push file now imports `dao.PassingDao as LivePassingDao`, so its field is really typed as `dao.PassingDao`. If the injector keeps casting to the old class, the field type and the cast target disagree. The old class may also no longer exist. Either way the build probably fails, or the cast fails at runtime.

I'll import `dao.PassingDao` and cast to it, and leave the field name `livePassingDao` and the provider name as they are. That is the smallest change that lines up with the alias approach in the other file. Renaming the field would also mean touching the component and every caller. I should still check that `livePassingDaoProvider` actually provides a `PassingDao`. A test should confirm the push service gets a non-null `PassingDao` when it is injected.